The account menu offers no way to edit the profile, and on the profile edit form typing into the fields never reaches the view model, so pressing Save cannot store anything. Customers should be able to open the form from the menu, change their details, and have them saved on the server.

Today `executeBindings` in the profile edit binding reads `mViewModel`, `mEmailVerified` and `mPhoneVerified` and runs the included error bindings. Nothing listens to `nameInput`, `emailInput` or `phoneInput`, so edits stay in the views and Save has nothing to send. I attach text watchers through `TextViewBindingAdapter.setTextWatcher`, using only the after-change slot with a view-model setter. Both `emailInput` and `phoneInput` get one, and so does `nameInput`. I do this only when the `0x1L` dirty bit is set and `viewModel` is non-null. That way a missing view model is skipped, and the watchers are not rebuilt on every other flag change. The adapter probably replaces any earlier watcher itself, but that is worth confirming.

The menu needs an `EDIT_PROFILE` entry that opens `MyAccountProfileEdit`. With one more row, "Log out" may fall off screen, so the menu test has to scroll the list. The sign-in helper should also wait for "My orders" instead. A new test sets the name, clicks Save, and expects the server's customer name to become "Demo Renamed". That test is the real guard on which setter the name field feeds, so the field-to-setter mapping deserves a careful look.